When a request in the index detail screen fails with no response body, the failure handler crashes the app while logging the error, after the connection-error toast is already shown. A failed request should only show the toast and log the failure, never bring the activity down.

In IndexDetailActivity, two failure callbacks hide the progress dialog, show the tips_connection_error toast and then call Log.e("TAG", content). The content string is probably null when the server sends nothing back or the connection drops. Android's Log.e rejects a null message and throws, so a plain network failure turns into a crash inside the error handler. The second handler, the one given to the kstone AsyncHttpClient for the GET request, also prints the stack trace of error first, but it ends in the same call.

The smallest fix is to wrap content in String.valueOf in both places, so a null becomes the text "null" and a real body is logged unchanged. An explicit null check, or logging error instead, would also work, but it would change what gets logged for each handler. I'll leave the tag and the rest of each handler alone. A test should call each failure callback with a null content and confirm it does not throw and that the toast still appears.